In the CSV reference map, the variable that holds the `sep` query parameter is called `space`, even though it holds the column separator, which defaults to a comma. The name misleads readers. It should say what it holds, with parsing behaviour unchanged.

When CsvFileReferenceMap loads a file, it reads the `sep` query parameter from the uri into a local called `space`. If the parameter is missing it falls back to ",". Later the code passes `space.charAt(0)` to CSVParserBuilder.withSeparator, so only the first character is used. The name suggests whitespace or padding, but the value is the delimiter. Renaming it to `separator` makes it match the nearby comment and the builder call. This is part of a wider cleanup of unclear local names, such as the misspelled `cvsSep` in the dialog fragment.

This is a pure rename. The null default, the first-character rule and the parser setup all stay as they are. An empty `sep` value would still fail at charAt(0), and the rename leaves that as it is. I only need to make sure every use inside the method gets updated. A test should check that the default comma and an explicit semicolon both still split columns correctly.